On the current-location screen, tapping the "my location" card or the map-layers card before any location fix has arrived should do nothing. It must not close the screen and must not pop up a dialog. Users tap these controls right after opening the screen, before GPS settles, and the screen should stay usable until a fix comes in.

CurrentLocationActivity already shows fed coordinates on the map and in the panel once a fix exists, and the copy-address path works from them. The click handlers on CurrentlocationCardview and layersCardview probably assume a fix, and perhaps a ready map, exist. If so, an early tap would hit a missing location or map object. That could end the activity, or it could open the layer chooser against a map that isn't ready. I still need to check exactly what each handler touches. The fix is to have both handlers return quietly when there is no fix yet. I prefer that to disabling the cards until the first fix, because disabling needs extra state toggling and changes the look of the screen. Other screens in the app are being hardened against the same early-use case, so a quiet guard matches that direction.

The test should build the activity with no location fed, let the looper idle through NavTest.idle(), and click both cards. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing, and that the activity is not finishing. The null case matters because no dialog may ever have been created. The existing test that feeds coordinates covers the path after a fix arrives.